In StoreDetailFragment, the adapter that fills the location spinner with the street list is named adapter_amount. It has nothing to do with an amount, so readers are misled. Give it a name that matches what it holds, with no change in behaviour.

Inside the runOnUiThread callback, the code builds an ArrayAdapter<String> over streetList with the simple spinner item and dropdown layouts. It wraps that adapter in a NothingSelectedSpinnerAdapter and sets it on etLocationSpinner. The variable is called adapter_amount, which looks like a leftover from copying code for some amount spinner. It suggests the wrong data to anyone reading or changing this code. I'm renaming it to adapter_area because it feeds the location/area spinner. I could use a name tied to streets, but the spinner is about location, so area reads better. The same cleanup is happening in other classes, where names like merchant_id, Obj, items and myMapView become clearer.

The variable is local to this Runnable, so only its three uses change: the constructor, setDropDownViewResource, and the wrap passed to setAdapter. There is no behavioural change, so no new test is needed. Existing spinner behaviour should simply stay the same, and the build should still compile.